Two comments in the back-press handling of DashboardActivity run past the project's line-length limit, and other files apparently need the same kind of cleanup. Rewrap them so they fit and style checks stop flagging them. The wording and the behaviour must not change.

In onBackPressed, the Javadoc explains that back never reaches super.onBackPressed. It says the drawers are closed when the start-drawer check passes and the rate-us dialog is shown otherwise, if it was built. The inline comment explains why both the null check and the static DrawerLayout.isDrawerOpen check are needed: findDrawerWithGravity may return null when there is no start drawer. One line in each comment runs past the width limit. I only need to move the line breaks, putting "dialog is shown if it was built" and "null when no start drawer exists" onto the next line. Every word stays as it is.

I could reword the comments to make them shorter. I won't, because the wording is accurate and a layout fix should not change what they say. The code itself stays exactly as it is. That includes the null check on drawerView, the closeDrawers call, and the else branch. No behavioural test is needed. Running the style checker on the file should be enough to confirm the long lines are gone.